The factory that builds the effects bottom sheet attaches its arguments bundle (max height, title, apply-all support, outside-touch flag) through an unclearly named `r0` call. That makes it hard to confirm the sheet actually receives its arguments. Fragment argument setup should read clearly as the standard framework call, like the other factories.

`EditorFragmentFactory.newInstance` creates an `EffectsBottomSheetFragment` and hands it a bundle built by `BundleHelper.bundleOf` with keys "MAX_HEIGHT", "EXTRA_TITLE", "EXTRA_SUPPORT_APPLY_ALL" and "EXTRA_ALLOW_OUTSIDE_TOUCHES". It does this through `r0`, a name that says nothing about its purpose. Its role here is clearly to attach arguments, so I am switching to `Fragment.setArguments`. That states the intent directly and matches how readers expect fragment factories to look. I am not adding a wrapper or changing how the bundle is built. The keys and values stay as they are, so whatever the sheet reads back should be unaffected.

The same rename runs through the other factories and launchers: trim sheet, camera, template preview, preview, gallery, alert dialog and others. They need the same treatment so no `r0` call sites are left. A test should build the sheet through `newInstance` and assert that `getArguments()` holds all four keys with the passed values.